In SwitchPreference.onBindView, the local holding the preference's widget frame is named findViewById, the same as the method that produces it. That makes the binding logic harder to read. It should carry a name that says what it holds, and behavior must stay the same.

onBindView looks up the view with the id from getId(app, Ids.PREFERENCE_WIDGET_FRAME) and stores it in a val named findViewById. It then checks that the val is a ViewGroup and takes its first child as the checkable switch. Because the val has the same name as the call that produces it, findViewById.getChildAt(0) reads as if a method were being called. I want to rename the val to widgetFrame, after the id it comes from and the comment about "the frame's first child."

This is a pure rename. The smart cast after the is ViewGroup check still applies under the new name. The lookup, the null and Checkable checks, and the clearing of the stale listener on a recycled Switch stay exactly as they are. The val is local, so nothing else in the project refers to it. No new test is needed, but the existing binding behavior should still hold: a recycled switch is cleared of its old listener and shows this preference's state.